Across the app, preference files are opened with a bare `0` as the mode argument to `getSharedPreferences`. The login popup alone does this for "loaduser", "first_loading" and "0x26", and many other screens and adapters do the same. Readers have to know that `0` means private mode, and one adapter even has a comment explaining it. I'd like every one of these calls to state the private mode by name. Which files are opened, and what is stored or read, must not change. Logged-in state, saved user names and permission checks should behave exactly as they do now.

In this popup, `init`, `nologin`, the login click path, `isSameUser`, `LoginWithMD5Pwd` and the push-message handler all open their preference files with a literal `0` as the mode. That covers "loaduser", "first_loading" and "0x26". The same pattern appears in other classes, for example for "limitList", "SdkAuthKey", "PriOrPubByHotelSetting", "0x14", "AuthorizedInfo" and `Main.SYSTEM_SETTING`. The code works. The problem is readability: a bare `0` tells the reader nothing, which is why `IntlOrderManageAdapter` has a comment saying "Mode 0 is MODE_PRIVATE".

I'll pass `Context.MODE_PRIVATE` everywhere instead of the literal. Because that constant equals `0`, each call resolves to the same mode and the same file name, so stored data stays where it is. I considered adding a shared helper or one class-level constant for the mode. That would add an indirection for a single well-known framework constant, and some call sites are adapters and views going through `context` rather than an activity, so a helper would have to be threaded through those too. Naming the framework constant at each call keeps every line self-explanatory with no new code. Once the name sits in the call, the explanatory clause in `IntlOrderManageAdapter`'s comment is redundant. I'll drop just that clause and keep the rest of the comment about when the permission string is read.

Each touched file needs `android.content.Context` imported. In this popup, `mActivity` is used as a context, but I still need to check that `Context` is actually imported here and in each of the other files. Where it isn't, compilation fails. Beyond that, nothing else should need to change. Keys like "ISLogin", "name", "DeviceID", "limitString" and their defaults stay as they are. I'll search the whole project for remaining `getSharedPreferences(..., 0)` calls so none is missed.

Behaviour should be identical, so a test would mainly guard against accidental drift. It could write "name" through the login path and read it back via `isSameUser`, confirming the same "loaduser" file is hit. It could also confirm that a "limitString" saved by one screen is still seen by the adapters that gate buttons on it.